Launching the sign-up coroutine goes through an opaque helper, V3.F.x, called with nulls and a magic mask of 3. This hides which context and start mode apply. The call should use the standard kotlinx coroutine launch so it is readable and matches the rest of the project.

Today SignUpAction first emits ProgressEvent into authState. It then calls V3.F.x with the viewModel's scope from androidx.lifecycle.P_2.g, two nulls, the SignUpCoroutine, and the int 3. That shape looks like a default-arguments bridge: the mask 3 probably marks the first two optional parameters as defaulted. If so, the nulls stand for the default context and the default start. The same pattern appears at other launch sites, and one of those already names CoroutineBuilders.launch. I want every site to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keep a wrapper whose meaning needs decoding.

Behaviour should stay the same. The scope is the same, SignUpCoroutine gets the same invite code, email and password, and ProgressEvent is still emitted before the launch. The missing-credentials branch is unaffected. The same rewrite is needed in the other launch sites, including the one where the returned Job is stored in syncJob. A test should check that a valid sign-up emits progress and then runs SignUpCoroutine on the viewModel scope.